The gift dialog pager adapter only accepts callbacks that return Unit for item clicks, package item clicks, page position changes and indicator size changes. Our shared dispatcher and handler objects return a value, so they can't be passed in directly. The adapter should accept them and ignore what they return.

Right now CustomGiftVp2DialogAdapter declares itemClickInvoke, itemPackageClickInvoke, positionChanged and onIndicatorSizeChanged as function types ending in Unit. Callers that want to hand over a reusable handler object, whose invoke probably returns Any?, don't match that type and would need a throwaway lambda at every call site. I could add those wrappers, but widening the four return types to Any? fixes it in one place. It also stays source-compatible: a lambda that returns Unit still fits, because Unit is a subtype of Any?. I still need to check that nothing inside the adapter uses these results, since they now carry an arbitrary value that should just be thrown away.

The same mismatch appears in other files around the throttled click listener helpers. There, I pass the handler's invoke as a method reference instead of the object itself, for example for LambdaDispatcher, GiftSheetCallback and GiftLayoutToggleHandler. A test should confirm two things. First, the adapter can be built with both value-returning callbacks and plain Unit lambdas. Second, an item click, a package click, a page change and an indicator resize each call their callback exactly once with the expected arguments.